The test helper that drives a call and reads the WebView's last evaluated JavaScript spells out a fully qualified java.time.Duration inline. It also gives no reason for idling the main looper for five seconds. I want it to read cleanly and to say why the idle window is that long, so nobody shortens it and breaks printHtml's retries.

At present the helper posts a countdown through activity.getBridge().execute and waits up to 10 seconds on the latch. It then idles the Robolectric main looper for five seconds via shadowOf(Looper.getMainLooper()).idleFor. Next it reads getLastEvaluatedJavascript from the shadow WebView and returns it only when it is a different reference from the previous answer. The behaviour is fine. What's missing is readability and intent: the inline java.time.Duration stands out next to the other imports, and five seconds looks arbitrary.

I'll import java.time.Duration with the other java imports and use the short name. I'll also add a comment saying the idle runs the UI work the call posted, leaving room for printHtml's probe retries of about 900 ms. The duration, the latch timeout and the identity comparison all stay as they are. No other file needs to change, and existing tests should behave the same, since nothing functional moves.